The request builder's fields `compact` and `first` have names that don't say what they mean. `compact` is really set when the language has changed, so cached city names must not be sent. `first` is an optional item whose presence means the request includes a location. The names should match their meaning so the sync code is easier to follow.

Today RequestBuilder takes a boolean `compact` and a DBItem `first`. In run(), `first != null` decides `includesLocation`, and `compact` decides whether each item's name is null or getDisplayCity(). Neither name says this. `compact` suggests a smaller payload, yet all it does is drop display names, which is what's wanted when the language changes and stored city names are in the old language. `first` suggests list position, but it is just an extra item to include. The renames are `langChanged` and `includeItem`, in the fields, the constructor parameters and both places run() uses them. I'm not changing any behaviour.

The handler that receives results calls the popped item `present` today, and it will be renamed to `includeItem` too, so the names match across both ends. Callers pass arguments by position, so they should still compile. I'll still search for any direct reads of `.compact` or `.first` on a RequestBuilder. A test should confirm the request output stays the same for both settings of the flag, with and without an include item.